The net radio service no longer builds against the renamed match-day launch data and net-radio field models. It should keep finding the "netradio_link" stream URL and keep showing "Example Club vs. opponent" or "opponent vs. Example Club" in the player metadata, matching the new property names.

Right now NetRadioService picks the stream URL by matching each net-radio field's `name` against "netradio_link". It builds the artist line from `launchInfo.isHome` and `launchInfo.opponent`. The underlying models have moved to a `key` for the field identifier and to `isHomeGame` / `opponentName` on the launch info. The home tracking view model is being moved to `isHomeGame`, `opponentName` and `startTime` as well, so this service has to follow. The rename is the cause. Nothing here needs a behaviour change.

I'll switch the lookup to `key` and use `isHomeGame` and `opponentName` in both branches of the artist string. I won't add any aliasing or fallback to the old names, because that would just keep the split alive. The "Aktuell nicht verfügbar" fallback for a null or empty URL or a missing launchInfo stays as it is, and so does the fake-URL debug path. I still need to check that `key` really holds "netradio_link" and not some other casing. A test should pin that a field keyed "netradio_link" yields the URL, and that home and away games produce the correctly ordered artist line.